Several challenge-flow problems need fixing. When `doChallenge` fails on bad input or a JWS parse error, the progress dialog stays on screen. The code that keeps the dialog up for a minimum time can read a dialog that has not been created yet. Two threads calling `close()` at once can both get past the closed check. On devices whose default locale uses non-ASCII digits, the three-digit SDK counter is formatted with those digits. A resend request with no entry text on a later exchange goes out as "no entry" instead of as a resend. All of these should behave correctly.

I start with `close()`. It calls `ensureOpen()` and only afterwards sets `closed` to true. Two callers racing each other can both pass the check, and then both run teardown on the image downloader and the other resources. The comment says a second close throws `SDKRuntimeException`, and that only holds when the calls don't overlap. A single `compareAndSet(false, true)` turns the check and the set into one step. If it fails, I still call `ensureOpen()`, because that is the existing way the exception gets thrown, so callers see the same error as before. The flag is still set before resources are released, so the note about concurrent callers failing during teardown stays true.

Next, the progress dialog in `doChallenge`. It is created inside `activity.runOnUiThread`, so when `doChallenge` runs off the main thread, `progressDialog` may still be null or stale when the method reaches its end. The end of the method reads `progressDialog::dismiss` and `progressDialog.startTime` right away on the calling thread, which can throw or measure the wrong dialog. I move that whole calculation into a `handler.post` on the main looper. The creation runnable was queued first, so the dialog exists by the time the elapsed time is computed. The minimum-display logic, including the 500 ms and 2500 ms examples in the comment, stays the same.

The early failure paths are a problem too. There are two `InvalidInputException` catches and the `SDKRuntimeException` catch for JWS parsing. Each one closes the transaction, reports a runtime error and rethrows, but none of them dismisses the dialog that was just put up. I add a small helper that dismisses on the UI thread and checks for null there, because the dialog might still not exist when the helper is queued. I call it before `notifyTransactionClosed()` in each of those catches.

Some callers may pass a null activity. I guard dialog creation and the helper on a non-null activity so they can't throw. The deferred dismiss at the end still reads `progressDialog` unguarded, so the null-activity case on the success path still needs a look.

The counter uses `String.format("%03d", ...)` in two places, the cancel path and the normal CReq path. That uses the default locale, so under a locale with native digits `sdkCounterStoA` would not be ASCII. Passing `Locale.US` fixes both places without changing the padding behaviour described in the comment, including the four-digit case from 1000 on.

Last, the resend case. The data-entry branch only runs when the entry is non-empty, on the first exchange, or for OOB. The resend indicator is set inside that branch, so a resend with an empty entry on a later exchange falls to the else path and becomes challengeNoEntry, and the resend flag is lost. I add `resendChallengeIndicator == YES` to the condition and update the comment to match.

Tests should cover several things:
- Two concurrent `close()` calls: teardown runs once and exactly one call throws.
- The counter string under a locale with non-ASCII digits: it comes out as ASCII, for example "007".
- A resend with an empty entry on a non-first exchange: the CReq carries the resend flag and not challengeNoEntry.
- Each early failure in `doChallenge`: the dialog ends up dismissed.
- A `doChallenge` call from a background thread: the minimum-display dismiss does not fail.